The Measurement interface's entry point is called `start2`, which reads like a leftover. It tells implementers and callers nothing and sits oddly next to comments and logs that talk about "start" or "perform". I want it renamed to plain `start` everywhere, with behaviour unchanged, so the API reads cleanly for anyone adding or calling a measurement.

Today every measurement exposes `start2(MeasurementInstruction)`. In CoreMeasurement it stores the instruction, starts each sub-measurement, and posts a delayed Handler callback that calls finishMeasurement. Comments there also refer to `start2`, as in "start2 sets instruction" and "so start2 must run on a thread that has one". The number suggests a second variant, but nothing in the interface does anything except start the measurement. I will rename the method on the Measurement interface to `start`. That is a pure rename: the Handler delay, the null check on `instruction`, and the MultiSimMeasurement branch that calls `startForSims` all keep working as they do.

Because `start2` is an interface method, the rename must reach every implementer and caller together, or the build breaks. That covers CoreMeasurement's own override, the loop calls into sub-measurements, the non-multi-SIM branch, ScheduleManager, the delegating StepOccurredMeasurementStrat, and the many Single/Scan/MultiSim measurements. Anything else that calls `start2`, including tests, probably needs the same edit. I'll search the project for any stray `start2` that the compiler won't catch. Log strings still saying "perform()" can stay. Tests need only confirm that `start` still drives each measurement exactly as before.